The v1 order manager no longer lines up with the shared contracts. The parcelable order it builds uses field names the parcelable model does not have: currentStatus, updatedAt and price, where the model calls them status, lastModificationDate and amount. The v1 overrides of checkoutOrder and retrieveEstablishmentList also have signatures that differ from the interface. The v1 implementation should build orders and satisfy its interface the way the other implementations do, so the SDK compiles and v1 behaves consistently.

OrderManagerImplv1 converts an Order into a parcelable using the argument names currentStatus, updatedAt and price. The Order class reads the parcelable back through its status, lastModificationDate and amount properties, so the parcelable's constructor probably declares those names and the v1 call no longer matches. I will pass order.status as status, order.updatedAt as lastModificationDate and order.price as amount. The mapping stays the same and only the parameter names change. The other arguments (id, number, reference, accessKey, secretAccessKey, createdAt, releaseDate, items, notes, transactions, pendingAmount, paidAmount, type) stay as they are.

The public OrderManager now takes nullable email and ec in both checkoutOrder overloads. It forwards those values straight to the implementation, so the v1 overrides must declare String? as well. Both of them still throw UnsupportedOperationException. retrieveEstablishmentList returns MutableList<Establishment> in v1, while V8 returns List<Establishment>. I am aligning v1 with the read-only List type. Its body also still throws. Making v1 implement any of these methods for real is out of scope.

Other implementations that override these checkoutOrder methods probably need the same nullable parameters, and that needs a check. A useful test would build an Order, convert it through the v1 path, and rebuild an Order from the result. It should assert that status, the update date and price survive the round trip. A compile check across all implementations would catch any signature drift.